In DJUtils, the resize helper that sizes an image view from its source width and height keeps the aspect ratio in a variable named only `v`. That name hides what the value is and makes the sizing math hard to follow. Give it a descriptive name, with no change in behaviour.

In resize, the width-to-height ratio is stored as `v` and then used three times. It decides whether the image counts as long (at or below one third). It sets the height in the wide branch, where width comes from the screen width minus an 84dp margin. It sets the width in the other branch, where height is fixed at 368dp. A one-letter name makes readers work back to what is being divided and multiplied. I'll rename it to `ratio`, since it is exactly that.

The rename is purely local. Nothing outside the method can see this variable, so no callers or other files need updating. A helper or a field would be more than a readability fix needs. The arithmetic, the one-third threshold and the branch conditions all stay as they are, so sizing for wide, tall and long images must come out the same. An existing layout check, if there is one, should still pass without changes.